The number of records per output PDF is supposed to be set in one place. A constant for it already exists, but the summary message, the file-count calculations, the record-batching loop in elabora and the file count in the blank-page padding still hardcode 50. If anyone changes the batch size, these parts fall out of step: the wrong number of files gets reported, batches split at the wrong point, and padding goes wrong. Every use should follow the single configured value, so that changing it in one spot is enough.

The class already declares NUMERO_PAGINE_STAMPA = 50, and its Javadoc warns that several places repeat the literal 50 and must be kept in sync by hand. Some code uses the constant, such as the `pagine` calculation in the blank-page padding. Other code uses bare numbers: the `arrayRecord.length > 50` check that picks the multi-file summary text, the two `totFilePdf = (arrayRecord.length+49)/50` computations, the `++i <= 50` test in the loop that fills each buffer before calling business.stampaPDF, and `totFilePdf = (numPage+49)/50` next to the padding. The 49 is really "batch size minus one", the usual way to round integer division up. It is a second hidden copy of the same value, and it is easy to miss.

I will make every one of these sites use NUMERO_PAGINE_STAMPA, and write the rounding-up formula as (n + NUMERO_PAGINE_STAMPA - 1) / NUMERO_PAGINE_STAMPA. That way a change to the constant can no longer leave the rounding offset behind. One alternative is to add a small helper for the ceiling division. With so few call sites, writing the expression inline keeps it next to the existing comments that explain it with worked numbers. Once nothing depends on the literal any more, the Javadoc warning goes away and only the description remains. The comments that use 50 in examples (120 records giving 3 files) can stay as illustrations of the current value.

The behaviour should not change at the current value. Exactly 50 records still gives one file and falls into the single-file summary, because the check is strictly greater-than. 51 gives two files, and 100 gives two. The zero-record branch still sets totFilePdf to 0 and marks the range invalid. The batching loop's `<=` bound keeps the same meaning, so each file holds up to NUMERO_PAGINE_STAMPA records. I still need to check whether calcolaFilePDF, confermaFile, stampaPDF or aggiungiPagineVuote contain their own copies of 50 elsewhere in this file. The old comment named some of them, so they probably deserve a search before I call this complete. The business class may have its own assumptions about page counts, and that also needs a look.

A test should fix the file count and the split at the boundaries. With 50, 51, 100 and 120 records it should expect 1, 2, 2 and 3 files. The last file should hold the remainder, for example 20 when there are 120 records. The summary text should switch to the multi-file form only above the batch size. Ideally the same checks would pass if the constant were set to another value, such as 10.